OrderRepository cannot be built from two StoreReader traffic-source readers. ScopedComponent.createOrderRepositoryB needs that form. Without it, MainViewModel has no way to hand MainActivity the campaign use case that records the opening link's campaign. The repository should keep both readers in order so the first can be handed on.

OrderRepository today has a no-argument primary constructor and a secondary (CheckoutRepository2, PaymentFlowState2) constructor that fills source and flowState. The class comment lists createOrderRepositoryB's (StoreReader, StoreReader) form as not yet written. MainViewModel now exposes campaignUseCase by reading the first reader off its balanceDataSource, so the repository has to hold the readers somewhere reachable. I'm adding a @JvmField readers list, empty by default, and a secondary constructor taking first and second that stores them as a two-element list in that order. I prefer a list over two named fields because the readers are interchangeable kinds 0 and 1, both probably reading the one campaign repository. An empty default keeps the other constructors unchanged.

Edge case: readers[0] throws on an instance built through any other constructor. MainViewModel probably only gets the createOrderRepositoryB instance, but that wiring still needs a look. I'll update the class comment so only ServiceProvider case 62's form stays unwritten. A test should check that the two-reader constructor keeps order, readers[0] is the first argument, and the other constructors leave readers empty.